Screens start their data loaders using the app's refresh interval as the loader id, so tuning the refresh rate silently changes loader identity. Section titles are looked up through opaque numeric codes. Loader ids should be independent of refresh timing, and section lookups should read by section name.

Right now `ContactsFragment` calls `initLoader` with `MainApp.getInstance().refreshIntervalMs`. Other fragments and activities do the same, and their comments admit that the refresh interval "doubles as the loader id". That couples two unrelated ideas: a change to the refresh timing changes which id each loader is registered under. The title lookup uses `BaseActivity.CODE_50`, which says nothing about which section it is. I'll give `MainApp` a dedicated `loaderId` and replace the numeric codes with named section constants such as `SECTION_CONTACTS`. I'm not deriving ids per screen, because each fragment or activity probably has its own LoaderManager, so one shared id is enough.

Every caller has to move together. That covers the list and detail fragments, the activities and `ContactsTest`, which finds the contacts section through the same constant. While I'm in those activities I'll rename their `banners2` field to `banners`. A test should open the contacts section by its named constant and check that its data still loads. It should also check that the refresh interval value has no effect on which loader is used.